UpResourceLog still declares and returns its logger as the unclear type b_2 from org.b and calls terse methods like b and e on it. The rest of the codebase is moving to the standard org.slf4j.Logger API. This class needs to match, so callers of logger() get a standard Logger with the usual debug and error methods.

Right now UpResourceLog keeps a static sLogger of type b_2, and logger() hands that same type to callers. initialize() calls logger().b("Already initialized !") when compareAndSet fails. error(String, Throwable) calls sLogger.e, with or without the message prefix, depending on UpResourceHelper.isBlank. Sibling logging classes such as Log, UpDeviceLog and UpCompatDeviceLog are switching to org.slf4j.Logger, and this one has to follow or it stops lining up with them. From how the calls are used, b probably means debug and e means error, so I map them that way. The message text and the isBlank branch stay as they are.

Changing the return type of logger() affects every caller that expects b_2, so those call sites probably need a look. sLogger is still null until initialize() runs, and logger() still documents that. Tests should check two things. First, a second initialize() logs the notice at debug level. Second, error() writes the throwable's message with the Throwable attached, and adds the ", throwable = " suffix only when the message is not blank.